The favorites screen binding inflates its layout and finds its child views using raw numeric resource ids. Those numbers are fixed values that break as soon as resource ids are reassigned, and they say nothing about which view is meant. The binding should refer to its layout and views by resource name and keep the same lookup behaviour.

Right now `ActivityFavoriteBinding.inflate` passes a bare integer to `inflater.inflate` and sets `id` to bare integers before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the resources, so any change to the resource table makes the binding look up the wrong layout or views without warning. The other binding classes have the same problem, so I am fixing them together with matching symbolic references. For this file that means `R.layout.activity_favorite`, `R.id.ivBack`, `R.id.rv`, `R.id.iconImageView` and `R.id.tvDelete`. The `ivDelete` field maps to `R.id.iconImageView`, the same id several other bindings use. That is an odd pairing, but I am keeping it as it is.

I am leaving the lookup order and the labelled `missingId` block alone, so the first missing view is still the one reported. Some of the other bindings need a `com.brivaza.chatai.R` import added, and I still need to check whether this file already has one. A test should inflate the favorites layout, confirm every binding field is non-null, and check that removing one of the views makes `inflate` fail on that view.